The interior server that stands in for the integration engine only takes private-process requests over the TIBCO Rendezvous bus. When the repository sets the private-process channel to JMS, nothing listens on the queue the private process sends to, so those requests are never taken in and nothing reaches the partner. The server should take in requests from that JMS queue, using the channel's JNDI and connection settings from the repository, and pass them through the outbound BMH and MSH services as the bus intake does. The JMS connection should close when the server stops.

Today the server's startup opens an HTTP listener when a port is configured and a bus intake when a daemon is configured. The bus intake listens on the server prefix and name followed by ".*.INITIATOR.REQUEST" and passes each request through createTransport and runJob: a BoTransport from "sCreateRVBoTransport", then "sCreateOBMessageContext" and "sCreateOBBMHService". The repository's intercomponents info can name JMS as the private-process type, and a private process set up that way sends to a queue. No code connects to that queue, so those requests are lost.

I'll add an intake that starts only when getPrivProcType() on the server's IInterCommInfo equals BCTransportType.JMS. It sits next to the bus intake, and whether to start it is decided by the repository's setting, not by a launcher property. The settings come from the same place the engine's JMS communicator reads them: the IJmsTransport from getBmhOutToPrivProc(BCTransportType.JMS). That transport supplies the JNDI context factory and URL, the queue connection factory name, and the username and password. I build an InitialContext from these, look up the QueueConnectionFactory, and open a QueueConnection. I keep it in a field so stop() can close it. The close sits in a try and logs any failure, so the buses still shut down after it.

For the queue name I use BoCommFactory.sGetDestinationPrefix() plus ".INITIATOR.REQUEST" and do not rebuild the name from the server prefix and name. The sender builds the name from that prefix, probably inside JMSBoCommunicator, so taking it from the same call keeps the two names matched if the prefix rules change. The receiver uses a non-transacted, auto-acknowledge session with a MessageListener, and the connection is started only after the listener is set.

Each message goes to a new receive(ObjectMessage) that follows the bus version, but with "sCreateJMSBoTransport". That factory needs an XML document shaped like the engine's JMS receiver output. I build an ActivityOutput element in the JMS plugin namespace, containing JMSHeaders with JMSCorrelationID, JMSType and JMSDeliveryMode written as PERSISTENT or NON_PERSISTENT. I then add the string properties operationID, smartID and originalMessage, each only if present, since the palette sender may leave them out. The document and the message's object are checked in to the process context and passed as the boolean, Object and Serializable arguments. The JMS message ID is used where the bus passes its send subject. The cast to ObjectMessage assumes the private process sends object messages, which is how the palette's queue sender works. Errors are logged the same way the bus path logs them.

Other files need changes too. The class comment should add the JMS intake to the launcher list. The test fixture should take an optional JMS URL and, when given one, set the private-process type to JMS with ActiveMQ's JNDI factory and the connection factory names. The one-argument overload should keep its current behaviour. The JMS imports, IJmsTransport, BCTransportType and BoCommFactory have to be imported here.

The test should start an embedded non-persistent broker and bring up the server against it. It then sends an ObjectMessage holding a HashMap of standardID, fromTp, toTp, operationID and plainRequest, with JMSType set to the protocol, to "AX.BC.inst1.INITIATOR.REQUEST". It should assert that a stub partner HTTP server receives "POST /edi" with the payload. ActiveMQ has to be told to trust java.lang and java.util so the map deserializes on the server side.